Settings rows are identified by integers, but the settings screens being built, such as the per-mode operator switches in the journey settings, want to key their rows by strings and replace a row by matching its id. Rows with a value currently cannot be clicked from code that holds them without knowing their value type, and a plain row's value description can be null, which forces every place that shows it to handle the missing case. Rows should carry string identifiers, their click actions should be callable from generic list code, and the description should simply be empty when unset.

Right now SettingsItem declares an abstract Int id, and every subtype passes an Int through: Header, Divider and Default take a listId and expose it as id, while Value, Switch, SwitchValue, SeekBar and IconValue override id directly, and Value and Switch have secondary constructors taking an Int listId or id. Screens that build these lists have to count ids as integers. The new operator screen keeps an Int counter but hands out its value as a string, and it replaces a toggled Switch by matching it.id == item.id, so the id type of the sealed class has to be String for that to compile. I am changing the abstract id and every listId, id override and constructor parameter to String in one go; leaving some subtypes on Int is not possible once the base property changes.

Value<T>.action currently returns (Value<T>) -> Unit. A list adapter only sees a SettingsItem and, after a type check, a Value<*>, so it cannot pass the row into a function that expects Value<T>. Rather than push unchecked casts into every caller, I give action the type (Value<*>) -> Unit and do the one cast inside, calling onClick with it cast to Value<T>. The cast is unchecked, so it is only sound when the row passed in is the same kind the action belongs to; in practice the adapter invokes a row's action with that row, and a comment says the action takes the row as the adapter holds it.

For Default, valueDescription becomes a non-null String defaulting to "" instead of a nullable defaulting to null. Anything that reads it and tested for null, or that passed null explicitly, has to be adjusted; a blank string should probably hide the description the way null did, and that rendering still needs a look.

Everything that constructs these rows with integer ids, the adapters and diff callbacks comparing ids, and any code calling Value.action or setting valueDescription to null must be updated across the project. A test should check that replacing a Switch by its string id in a list toggles only that row, that two rows built from distinct counter values keep distinct ids, that invoking a Value's action through a Value<*> reference reaches its onClick with the same row, and that a Default built without a description reports an empty string.